Tapping the WeChat invite on the invite-friends screen wrongly closes that screen, even though nothing there asks it to. WeChat invites should leave the screen open, as other invites do. Meanwhile the standalone share screen should still dismiss its sheet and itself after a WeChat share.

The invite screen's WeChat button starts a share and later clears `isSharing`. At some point after that the activity ends up finishing. Probably the WeChat share path is shared with the share screen, whose sheet is meant to close both itself and its host once a share completes. That close-the-host behaviour leaks into `InviteFriendsActivity`. I still need to look at the share manager and callback code to find exactly where the finish is triggered. I don't want to special-case the invite screen inside that code. The finish decision belongs to the screen that owns the sheet, so that ShareActivity keeps its dismissal and other callers are left alone.

The regression test builds the invite screen and waits until `shareLink` is set. It clicks `invite_weixin` and waits until `isSharing` goes false. It then idles the main looper so that any posted finish would already have run, and asserts `isFinishing()` is false. In the other direction, a ShareActivity test clicks `btn_share_weixin` on the latest dialog and waits until the sheet is hidden and the screen is finishing, so that behaviour is pinned too.